AddCastOffset in ProjectileSpellHelper carries dead code: it computes a mouth position that is never used and builds a cast position through a throwaway variable. I want it tidied so the method reads cleanly, with the returned position staying exactly the same.

AddCastOffset builds casterPos from the shooter's x, eye height minus 0.1 and z, then never reads it. It also seeds castPos with initialCastPos, immediately overwrites it with initialCastPos plus the randomized, normalized look vector scaled by distance, and returns that. The mouth computation and the extra assignment only obscure what happens, which is an offset of one block along a slightly jittered look direction. I will drop casterPos and return the expression directly, leaving the random offsets, the spellAccuracy scaling and the normalization untouched.

I could have started the offset from the mouth position, since the comment hints at it, but that would change where projectiles spawn. This is meant as cleanup only, so I leave it alone. Similar cleanups in other classes can go in at the same time. A test should check that the result lies at distance one from initialCastPos. With zero accuracy it should match initialCastPos plus the normalized look vector exactly.